The deferred deep link handler is still written against the old coroutine holder, `CoroutineContextHolder`, and the old `com.meltatec.util.exception` package. It also calls the deep link fetcher in the old way. The surrounding code now uses a different context holder and exception package, so this class must be brought in line with them. Otherwise the module won't compile and deferred deep links won't be resolved at startup.

Today `DeferredDeepLinkHandler` takes a `CoroutineContextHolder` and launches its init work in `CoroutineScope(coroutineDelegate.getPrimaryContext())`. It imports `IllegalRequestException` from the `com.meltatec.util.exception` package. It gets the link by calling `getDeferredDeepLink.invoke(this)`, passing the launched scope to the fetcher. Other classes such as `AuthHeaderInterceptor`, `DeepLinkActivity` and `DeepLinkSuccessCallback` are moving to a `primaryContext` property on their holders. `MainScreenViewModel` is moving to the `com.garlatec.android.util.exception` package. This class has to follow, because it depends on the same types.

I will switch the constructor to `app.flow2.ContextHolder` and read `primaryContext` as a property. I will point the exception import at the new package. I will call `getDeferredDeepLink.fetch()` with no scope, since `DeeplinkFetcher` probably no longer takes one; I still need to check its declaration. The behaviour must not change. If `refreshToken()` fails, null is emitted at once so waiters don't hit the timeout; otherwise the fetched link is emitted. A test should cover both paths: a failed refresh emits null, and a successful refresh emits whatever the fetcher returns.